Several fragments bind to layout classes whose names carry unclear numeric suffixes: QuestionContentBinding2, TopicBinding2 and QuestionBinding3. These names do not say which screen they belong to, which makes the bindings hard to find and easy to confuse with similarly named ones. Each fragment should bind through a clearly named, fragment-specific binding class. Behaviour should not change.

Right now QuestionContentFragment extends ViewBindingFragment typed on QuestionContentBinding2 and imports it from app.binding. TopicFragment and QuestionFragment follow the same pattern with TopicBinding2 and QuestionBinding3. The suffixes carry no meaning. TopicFragment also imports a plain TopicBinding, so two near-identical names sit side by side. I'm adopting a Fragment-prefixed naming scheme: FragmentQuestionContentBinding, FragmentTopicBinding and FragmentQuestionBinding. That matches the usual convention of naming bindings after their fragment layouts. Adding another numbered variant would only deepen the confusion.

Since the generated binding class names follow the layout resource names, the layout files probably need renaming to match. Any other references to the old names, such as XML includes or other imports, still need checking. The plain TopicBinding import stays untouched. In each fragment only the import and the generic type argument change, so field access through the binding should keep compiling if the view IDs are unchanged. There is no new logic to test. A successful build plus opening the question-content, topic and question screens should confirm that the views still inflate and bind.